The camera panel has three failures. If the camera host name cannot be resolved, the whole application exits. If the stream sends more bytes than the image buffer holds before a complete JPEG arrives, the reader stalls and never shows another frame. Stopping the camera leaves its socket open. Instead, an unknown host should be reported and the program should keep running. Oversized junk should be skipped so later frames still display. Stopping should close the connection.

Right now `init` calls `System.exit(1)` when `InetAddress.getByName` throws `UnknownHostException`. I'll print the exception instead. That leaves `host` null, so `start` has to return early rather than spawn a thread that would fail. In the read loop, `is.read(jpegImageBuffer, ssize, jpegImageBuffer.length-ssize)` is asked for zero bytes once `ssize` reaches the buffer length. A zero-length read probably returns 0 rather than -1, so the loop spins without progress. When the buffer is full with no finished JPEG, I reset `ssize` to 0 and `soi` to -1. That throws the junk away, which I prefer to growing the buffer for an unbounded stream.

The socket is currently a local in `run`, so `stop` cannot reach it. I'll make it a volatile field. `stop` will close it, which also unblocks a pending read. `run` will close it after each connection attempt, before the retry delay. The test should check several things: constructing a camera with an unresolvable host and calling `start` does not kill the JVM; a fake server that sends more than the buffer of zero bytes and then a green JPEG gets the green frame painted; and after `stop` the server side reads end-of-stream.